The generated view binding classes, including the three-image article binding, look up their child views through our own helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. Keeping a private copy of a library routine makes these bindings inconsistent with the rest of the ecosystem, and someone has to maintain it. We want every binding's bind method to use the stock AndroidX lookup. Behaviour must stay the same: a missing required view still fails with an error naming the first absent ID.

Today the bind logic in MomentArticleItemContentThreeImgBinding runs a labelled missingId block. It looks up article_img_container, then article_item_img_1, _2 and _3, then article_item_preface and article_item_title. Each lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id), with a cast to LinearLayout, FitRatioImageView or TextView. If any lookup returns null, the code breaks out with id still holding the missing ID, and the error names it. All of this is plain view binding, except that the lookup goes through a helper in the unnamed package rather than androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. I leave the surrounding structure alone: the order of the lookups, the casts, the null checks and the break. I could delete the helper outright, or rewrite the binding around a different lookup. Either would need a closer look at other call sites, and the swap keeps each file's change mechanical. The images are still looked up from rootView, not from imgContainer, and the existing comment notes this.

The same swap has to happen in the two-image, only-image and big-image bindings, and also in MomentForwardOriginPostViewBinding, LiveRemindMultipleEpisodeBinding and SalesCommentsElementBinding. Some of those call sites rely on the generic return with no cast, so findChildViewById must also infer the type. I still need to check that the viewbinding artifact is a dependency of every module involved. I also need to confirm that findChildViewById searches the same way as the old helper, so that views nested inside containers are still found. If nothing else uses ViewFinder2 afterward, it can probably go. A test should inflate each layout and check that bind fills every field. It should also drop one ID and check that the exception names the first missing ID.